The player widget built from the page's PlayerV2Widget drops the player's watch_next data. Because of that, the watch page's other screens never get the next title's card or its countdown when the credits start. The player widget should carry this watch-next data so those screens can show the card, and should carry nothing when the page sends no watch_next.

Today BffPlayerWidget holds onboarding, contentInfo and bingeData, and nothing for watch-next. withOnboarding rebuilds the widget from those fields, so there is no place to keep the credits-time card. The mapper reads PlayerV2Widget's data, and the watch_next there goes unused. I plan to add one wrapper field, data, of type BffPlayerData, whose element is a nullable BffWatchNextElement. A null element means there is no card. The field defaults to BffPlayerData(null), so existing constructor calls still compile and keep today's behaviour.

withOnboarding has to pass data through. Otherwise attaching the onboarding panel would quietly drop the watch-next card. That is the edge case I most want a test to pin down, together with the mapper: it should set an element only when hasWatchNext() is true. The WatchNextTrayViewModel and the screens that read this data also change. I still need to check which screens consume data.element.